Goods and logo images across the adapters and activities are loaded through several differently named ImageLoadUtils methods: loadImageWithDefault, displayImageWithDefault, loadImage and an opaque p. All of them take the same arguments and have the same intent. Callers should use one clearly named entry point, so the image behaviour is consistent and readable.

In this adapter, onBind turns a missing model.imgUrl into "" and calls ImageLoadUtils.loadImageWithDefault with R.drawable.sr_icon_goods_default as the fallback. Sibling screens do the same job through displayImageWithDefault, loadImage or the unclear p, all with the signature (context, view, url, drawable). Having several names for one intent makes it hard to tell whether they behave the same. I'm standardising every call site on loadImageWithPlaceholder, which names what the drawable is for. I'm not keeping loadImageWithDefault as the canonical name, because "default" is ambiguous next to the other variants.

The empty-string conversion and the drawable arguments stay as they are. Every caller across the modules has to move at once, or the build breaks wherever an old name is removed. I still need to check the ImageLoadUtils definitions to confirm the placeholder method treats "" the way the old ones did, so the default image still appears when there is no URL. A test should pin down that an empty URL shows sr_icon_goods_default.